The wallet payment screen builds its request URL from a hardcoded endpoint string. The other wallet and reward screens are moving to the project's shared endpoint definitions, so this one would drift from them. The fragment also reads the app id through an accessor the other screens are dropping. Its session-expired broadcast uses LocalBroadcastManager calls with unclear single-letter names that do not match the standard API. The payment page should load from the shared endpoint with the same app id as the other screens, and expiry should still be broadcast.

In onCreate the fragment builds paymentUrl only when there is no saved state. It concatenates a literal wallet_payment endpoint with mobapp_id from activity.app.getMobAppId(), then fan_id, amount, platform=2, request_type, device_id and any extraParams. On recreation it reuses the saved "payment_url" instead. The WebView client checks whether a failing request's URL equals expiredUrl. If it does, it sends "BCAST_FAN_SESSSION_EXPIRED" through LocalBroadcastManager.a(context).a(intent), and the meaning of those names is unclear.

I'll take the base URL from the shared APIs class, as RewardDetailFragment and RedeemDetailFragment are doing, and keep the query string exactly as it is. That means the same parameter order, the amount in Float string form, and extraParams appended verbatim. The saved-state branch already holds a full URL, so it needs no change. I'll switch the app id to app.getAppId() to match the sibling screens. I'm assuming it returns the same value the server expects for mobapp_id, and I still need to check that. For the broadcast I'll use getInstance(...).sendBroadcast(...), the same way AddMoneyFragment does. The action string stays spelled exactly as it is, because receivers probably match on it.

I still need to confirm that the shared constant holds just the base path and has no "?" or leading parameter of its own. The redeem constant in RewardDetailFragment seems to include "?fan_id=", but here I append "?mobapp_id=". A test should pin down the full built URL for a sample amount, request type and extraParams. It should also check that a recreated fragment keeps the saved URL, and that a main-frame load of expiredUrl still sends the expiry broadcast.